Coroutine bodies and Compose lambdas across the app return the completion value through the opaque alias `t4.x_2.a`, typed as `t4.x_2`. A reader cannot tell that this means "no meaningful result." These call sites should return and declare the standard `kotlin.Unit` so that the intent is obvious and the types line up with what Kotlin callers expect.

In this loader, `d` casts its arguments, calls `k` to get a fresh `StartupLoader`, runs `o` with the completion token, and returns that same token. In both arms of `o`, after the view-model work, the token is returned too. The token is `t4.x_2.a`, stored in a local typed `t4.x_2`. Its name is unclear, and nothing at the call site says that it is Unit. The same token appears as the return value in many composable lambdas, click handlers and suspend tasks elsewhere. I plan to swap it for `kotlin.Unit.INSTANCE` and type the locals as `kotlin.Unit`. The switch on `this.mode` and the calls on `viewModel` keep their present shape.

I would rather replace it everywhere than add a local alias. If some sites use the alias and others use Unit, a caller comparing the result could see a different object. That is probably harmless, but the uniform change is cleaner. I still need to check whether anything else refers to `t4.x_2` by identity, or whether `t4.x_2` itself can be retired. A test should confirm that invoking `d` on both modes still returns `kotlin.Unit.INSTANCE`.